The script-load bean and its sibling resource beans still use raw collection types, raw casts and explicit boxing calls such as Long.valueOf and Boolean.valueOf. These produce unchecked warnings and make the code noisier than it needs to be. The goal is to clean them up so they read as ordinary generic Java. The maps they produce must stay exactly as they are: same keys, order, value types and list-by-reference behaviour. Callers and serialized output must see no difference.

XScriptLoadBean starts web_api_depends as a raw new ArrayList(). The constructor casts map.get("web_api_depends") to a raw List. toResultMap builds a raw LinkedHashMap sized 10 and boxes catalog, input, output, timeout and isReferenced() by hand. The timeout range error also wraps this.timeout in Integer.valueOf before passing it to String.format. Nothing here is broken at runtime. The raw types just produce unchecked-conversion warnings and hide the intended element types.

I'm going to use diamond constructors, cast to List<Map<String, Object>> instead of raw List, and let autoboxing handle the primitives. Autoboxing produces the same Long, Integer and Boolean objects that valueOf does, so the map values keep their types. The varargs call to String.format boxes timeout to the same Integer. The generic cast is still unchecked, so a wrong element type would fail later, not at the cast, just as it does now. I'm not adding validation, because that would change behaviour. Insertion order in the LinkedHashMap is untouched. A present list still replaces the empty default by reference, so the doc comment stays accurate.

The same cleanup applies in XFilterParamsBean, XJavaRuleBean, XScriptRuleBean, XManualResBean and XScriptQueryBean, plus some further files. Where Map.get already returns the typed list, the cast can simply go. A test should check that toResultMap keeps the same key order, boxes catalog, input and output as Long, timeout as Integer and is_referenced as Boolean, and returns the very list instance that was passed in.